On the album column pages, pulling down to refresh while the next page is still being preloaded goes wrong. The pull can be dropped, so the list is not reloaded from the first page. When the late preload answer arrives, its items are appended to a list the user has just asked to reset. A pull to refresh should always reload from the first page, and a load-more answer that was overtaken by the refresh should never change the list. The fix needs a test that recreates this timing so it stays fixed.

In AlbumFragment's onRefresh handler, a refresh sets pageIndex back to 0, resets the footer and clears the no-more-data state on refreshLayout. hasMore is then recomputed from the size of the page that comes back. Nothing in that handler looks at a load more that is already running. The fragment keeps isLoading and isLoadMore flags. The refresh is probably skipped while isLoading is true, and the pending load-more response probably still arrives through the presenter and gets appended. Both fit what users see: the pull does nothing, and then a stale page turns up at the end of the list.

My fix is to cancel the in-flight load more at the start of onRefresh, but only when isLoading and isLoadMore are both true. I detach the presenter from the view, attach it again, and clear isLoading. The rest of the refresh then runs as usual from page 0. One alternative is to let the load more finish and queue the refresh after it, but that leaves the user waiting on a page they no longer want. Another is to tag each response with its page index and drop any that do not match, which means changing the presenter contract. Detaching and reattaching is a smaller change. It relies on the presenter dropping callbacks that arrive while no view is attached, and I still need to check that detachView really does this for requests already in flight.

The request for the next page is not taken back: it still reaches the server, and only its answer is ignored. A refresh that starts while another refresh is running, with isLoadMore false, is left alone, so the cancellation applies only to the case that caused the bug.

The test needs a column where paging actually continues after a refresh. I take the albums list from the stub catalogue, deep-copy it, and add eight copies of the first album with IDs 901 to 908. The test comment assumes this gives 20 albums, so that pages 0 and 1 both come back full and paging goes on. After a pull, page(1, 20) should then show the longer list. Scrolling to the end and back sends the preload of page 2. A pull straight after that, before the answer is processed, recreates the race.

Pulling down needs the same synthetic touch sequence the recommend-page test already sends to the list's parent. I move that sequence into a small static pullDown helper and use it in both tests, so the gesture is written once.

The test should pin down two things. First, among the two column-detail requests sent after the scroll, the pageIndex values should be exactly "2" and "0", which shows the refresh went out and was not dropped. I compare them as a set so the order does not matter. I wait for the second request with StubServer.await, using the count taken before the scroll plus one. Second, page(1, 20) at the end should hold, which probably confirms the list has the refreshed 20 items and not 20 plus a stale page 2 appended.